When the study book screen is recreated while its "more" bottom sheet is open (for example after a rotation), the restored sheet loses the friend it was opened for. Tapping block then fails instead of blocking that friend and showing "设置成功". The restored sheet should keep working on the same user.

Today StudyBookMoreDialogFragment has only a constructor that takes the UserStudyEntity, and it keeps it in the mUserEntity field. When the activity is recreated, the framework rebuilds the fragment by reflection, and that needs a public no-argument constructor. The field is also not persisted, so a restored sheet has no entity. The block action would then either crash or send a request without the friend's id.

The usual fix is to keep the entity in the fragment arguments, because the framework saves and restores them. I'll add an empty public constructor. The existing constructor still sets the field and also puts the entity into a Bundle under "extra" with putSerializable. In onCreateDialog I'll always read mUserEntity back from getArguments(). That way a fresh sheet and a restored one take the same path. This probably depends on UserStudyEntity being Serializable, which still needs a check. Callers don't change, because they keep using the one-argument constructor. A test should open the sheet, recreate the activity, and find the fragment by the "StudyBookMore" tag. Pressing block on it should show "设置成功" and post InsertScreeningFriend with the friend's Screeningid.